In the floating switch fan, a slot can hold a saved switch id that the switch list no longer knows, so it has no icons. Long-pressing that slot should still clear it, empty the slot and store it as -1. Otherwise a stale slot can't be removed.

The saved switch ids for the fan come from SwitchDataHandler.getSwitchIds(). A slot can hold an id that has no matching entry in the switch list. That kind of slot probably gets a switch info with no drawables. The long-press clear path likely reads icons from that info, or skips it because of the missing icons, so the stale slot never clears. I still need to look at how the fan builds each slot and how it handles a long press, so the clear path does not depend on the icons being present.

The fix belongs in the code that builds and clears slots, not in the test. I'll extend the existing fan test. It puts id 12 in slot 4 before opening the fan, then long-presses item 4. The test asserts three things: performLongClick returns true, the item's switch info becomes null, and the stored id for slot 4 is -1. It checks the broadcast-driven rotate icon before that long press and the chooser after it, as before.